The search-patients request in the social search screen is inconsistent with the rest of the networking layer. Its success callbacks receive an untyped `Any`, even though the response is parsed as a list of `ChoosePatientInfo`, so every caller has to cast. The request is also built in two slightly different ways, and it calls the request and dispatch helpers in a form that probably no longer matches how they are declared. I want this request, and its "load more" twin, to hand callers a typed patient list and to build, send and dispatch the way the other GET helpers now do.

Right now `SearchPatientFragmentSearchPatientsInlinedHttpGetDefaultClosure` creates a `RequestHolder<Any>` whose `type` comes from `ChoosePatientListToken`, so the parser already produces a list of patients. The generic argument and both callbacks, `onDataBackWithMsg` and `onDataBack`, are still declared over `Any`. The closure also builds a local `request` using `params = params` and then ignores it, passing a second `RequestParams(formParams = ...)` inline. That call goes through `scope.realCallAndAddToScope(scope, ...)`, and results are dispatched through `DataCallbackUtils.instance.dispatchData` with named arguments. The other helpers being aligned call `realCallAndAddToScope(this/scope, ...)` as a plain call and `DataCallbackUtils.dispatchData(...)` with no `instance`. So this closure probably fails to resolve against the current API, and at best it hides the element type from callers.

I will make the holder and both callbacks use `ArrayList<ChoosePatientInfo>`. I will build one `RequestParams` with `formParams` and pass that same object to the call. I will call `realCallAndAddToScope` the same way the siblings do and use the direct `dispatchData` form. I am choosing the concrete list type rather than keeping `Any` and casting inside the closure. The type token already fixes the shape, and casting would just move the unchecked cast somewhere else. The order stays as it is: call, then log, then dispatch. Logging and dispatch read what the call leaves in the holder.

The "load more" closure, `SearchPatientFragmentSearchPatientsForMoreInlinedHttpGetDefaultClosure`, needs the identical treatment. Wherever these closures are constructed, callers currently pass lambdas over `Any`, and those still need a look; they have to accept the typed list, and any casts there can go. Both callbacks stay nullable.

A test should check three things. A successful response reaches `onDataBack` as an `ArrayList<ChoosePatientInfo>`. The message variant gets the same list. The params go out as form params.